The exercise screen's tests only cover typed answers and the question audio in practice mode. Nothing checks the speaking flow: that the student can record a spoken answer and get a score back, or that question audio actually plays through the shared media player with the right file. The homework path is also untested. In that path a student opens an assigned task from the records, answers every question by voice, has each answer saved with its score and uploaded recording, and hands the task in. These tests are wanted so regressions in recording, scoring, saving or submission get caught.

The test class currently opens the exercise screen against the stub web API. It pages through questions and exercises typed answers through QuesType3Holder and the type 4/5/17 holders. Teardown stops StubServer and clears MediaPlayerUtil.INSTANCE. Nothing drives a QuesType1Holder, which is the speaking question. Nothing exercises the homework entry point either, which is launched with stuTaskId, ID, unitId and IsSubmit extras rather than the practice extras.

Speaking needs three things under Robolectric. It needs a scoring backend, so I start an EvalServer per speaking test and stop it in tearDown. It needs the unit's audio files on external storage. I mark storage as MEDIA_MOUNTED with ShadowEnvironment and create empty files at the paths QuestionUtil.cutUrlString resolves for Mp3/s1.mp3 and Mp3/s2.mp3, because the screen probably checks these exist before letting the student record. It also needs a microphone. I install a ShadowAudioRecord source that writes a 440 Hz sine wave at amplitude 3000, as little-endian 16-bit samples and assuming 16 kHz, so the recorder hears a loud tone. I clear that source in tearDown so it doesn't leak into the typed-answer tests.

Driving a recording has timing traps. The record button is only usable once the prompt has played, so I wait for getRecord().isEnabled(). Taps within one second of the previous tap are dropped, so I sleep a second before tapping. While recording, I alternate idling the main looper by 260 ms with 80 ms real sleeps for 15 rounds, so both main-thread timers and background recording threads move forward past a second. Then I tap again to stop. Pure looper idling wouldn't do, because the audio capture runs on real threads.

The first test checks the visible outcome. The result view turns visible, the score title reads "当前分：", and the score matches a number followed by "分" above 50. The recording file exists under /Record/ in place of /Mp3/ and is over 8000 bytes, which pins down that real audio was written. A second test covers playback. After the page's own auto-play ends, the player must not be playing. Tapping getPlayVoice() must make MediaPlayerUtil's instance play, and its data source must be the s1.mp3 path. That catches any regression where audio bypasses the shared player.

The homework test builds a class, teacher and student through HomeworkFixture. It creates a task for today via Task/AndroidAddTask containing question 101 from unit 1, signs the student in, and reads the first task row. It then launches ExerciseActivity as the record adapter would. The pager should hold two pages, so each speaking page is answered in turn. After each one I poll Task/GetQuestionListByTaskID until the count of answers with StuScore above 50 and a Remark starting with "http://" reaches that page's index plus one. That proves each answer is saved with a score and an uploaded recording URL, in order.

Submitting must show a dialog containing "作业已全部完成". Pressing its button_cancel must finish the activity, flip IsSubmit to "1" on the server, and start ViewPager_MainActivtiy. The saved helper wraps checked exceptions as IllegalStateException so it can sit inside waitFor lambdas. I still need to confirm HomeworkFixture exposes withText, firstTask, studentId and api with the signatures I'm assuming.